The app's dependency container type is being renamed from AppInjector to AppComponent across the codebase. SettingsListActivity still imports and casts to the old name, so it no longer compiles. It needs to use the renamed type and keep injecting the same dependencies as before.

SettingsListActivity.setupComponent receives a generic Injector. It casts it to AppInjector and pulls licenseAgreement, secondLicenseAgreement and appDatabase from their providers, plus whatever follows. The container type is now called AppComponent, and other screens already use that name: StatsActivity, LogoutActivity, the alarm settings activities, and fragments such as NewSensorStartFragment. Those callers read provider fields like licenseAgreementProvider, and NameAndBirthDateActivity reads appDatabaseProvider, through the renamed type, so the same members should resolve here.

The fix is just the import and the cast type. I keep the local variable name appInjector so the provider lookups below stay exactly as they are, which keeps the change small. A wrapper or alias for the old name would only keep two names alive. The cast still throws ClassCastException for any other Injector, as before.

Other files still referencing AppInjector need the same edit. A grep for the old name should come back empty, and a build is enough to confirm this screen. A test launching the activity could check that its dependencies are non-null after setup.